The recommended-products callback for the product details screen no longer compiles against the current signatures of the code it calls. The placeholder view lookups are now treated as possibly null, and the extras map handed to the page-load extra data builder and then to the analytics event call has the wrong type. Please get this file building again without changing what it does at runtime. The recommend placeholder should still be hidden on success and on every failure path, and the Product Detail analytics event should still receive the same extras.

Right now the callback looks up R.id.placeholder_recommend_products on fragment.mRoot and sets its visibility to GONE in several places. It does this after the deep link is created, in the inner catch, in the outer catch, after tagging the GA event, and in the final catch. It also builds extras as a HashMap<String, Any>, fills it through fragment.formPageLoadExtraData, and passes it to fragment.mActivity.tagEventToGA. The build fails for two reasons. The lookup result is probably now typed as nullable, so dereferencing .visibility is rejected. And formPageLoadExtraData probably now expects a map keyed by nullable strings whose values are nested HashMap<String, Any>, so the old extras type no longer fits.

For the lookups I assert non-null with !! rather than using a safe call. A safe call would quietly skip hiding the placeholder if the view were missing. Before, a missing view would already have failed at the dereference, so !! keeps the same fail-fast behaviour. Most sites are guarded by fragment.mRoot != null, but the one after the GA event relies on mRoot!! alone, and I keep it that way. One edge case is that an NPE thrown inside a catch block is not caught again. That was true before as well, so nothing new is introduced. For extras I change the declared type to HashMap<String?, HashMap<String, Any>?> so it matches what formPageLoadExtraData and tagEventToGA probably accept now. I still need to confirm tagEventToGA takes that exact type.

Other classes are getting the same kind of adjustment at the same time, such as explicit !! on findViewById in OrderConfirmationActivity and retyped maps in MyBagFragmentNew, so this is part of one consistent build fix. A test should confirm the module compiles. It should also confirm that the placeholder ends up GONE both when recommendations load and when parsing throws, and that the GA event still receives the extras filled by formPageLoadExtraData.